The panel class that shows a bold title with a status word above scrolling text has a meaningless name, and its status methods are equally opaque. Question panels, the explanation panel and the welcome, finish and result screens all use it. Readers cannot tell what it does or which call sets the word versus its colour. Give the class and both status methods descriptive names, with no change in behaviour.

SingleSelectQuestion builds its top panel as a `_0` showing "Question No: n of m" with the question text. After marking, it casts topPanel back to `_0` and calls `_5` to set the status word (NOT ATTEMPTED, CORRECT or WRONG) and `_7` to colour it blue or red. The class comment already describes it as a titled text with a status word beside it, above a scrolling WrappedText. So I'm renaming the class to TitledText and the methods to setStatus and setStatusColor to match that. A wrapper or subclass with better names would leave the cryptic type in place, so a plain rename is cleaner.

The rename touches every user at once. That means MultipleSelectQuestion's matching code, the explanationPanel field and showExplanation in the options base class, and the welcome, finish and result cards that construct it. The constructor comment mentioning `_5` also needs updating. No logic changes. A test could check that marking an unanswered, right or wrong question still sets the expected uppercase word and colour.